The generated binding classes for our layouts, such as the cards layout, refer to the data binding runtime through short, unclear names. The component parameter type is k1.d, and the overridden and called methods are B, K, G, p, z, P and E. Nobody can tell what each override does without tracing it, and the comments explaining the dirty-flag handling lose their meaning. I want these classes to use the library's own descriptive names for the component type and every lifecycle method. Their behaviour must stay exactly the same, so they stay maintainable and line up with the documented data binding API.

Right now CardsLayoutBindingImpl takes a k1.d component. It fills its 20-slot bindings array by calling E, then calls P(root) and B() in the constructor. It overrides B to set dirtyFlags to 1L and call K, G to always return false, p to clear the flags, and z to report whether any flag is nonzero. From the bodies, these are the standard ViewDataBinding roles: invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings, setRootTag and mapBindings. k1.d is the DataBindingComponent. The names themselves are the problem. The logic is fine.

I'll rename in place rather than add readable wrappers that delegate to the short names. Wrappers would leave two names per operation, and the @Override annotations only mean something if the names match the base class. The base class probably exposes the descriptive names, but I still need to check that before relying on it. The component type becomes androidx.databinding.DataBindingComponent, written fully qualified so no import changes are needed. The slot indices, the casts passed to super, the initial -1L, the 1L in invalidateAll and the synchronized blocks all stay untouched.

This is not only about this file. IconCardBindingImpl, ButtonInputBindingImpl, SuccessImplBinding and AvatarItemBindingImpl follow the same pattern and need the same treatment. IconCardBindingImpl is a special case: it builds from a View[] roots array, so its F call maps to the mapBindings overload that takes an array, and Q(roots) maps to setRootTag(roots). SuccessImplBinding sets its dirty flags to 2 rather than 1. That still works because hasPendingBindings only checks for nonzero, and I'll keep that value as it is. Comments that mention z(), p() or B() by name should switch to the new names where I touch them. Other binding classes and callers that still use the short names need a search too.

For tests, I want to construct each binding against an inflated layout. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. onFieldChange should return false for any input. For the cards layout, the test should confirm that the 20-slot mapping still yields non-null views at each cast index, and that layoutContainer ends up with a null tag.